The offer dialog (DialogoOferta) and the product-activation dialog (DialogoOnItem) have no automated UI tests. Adding products by barcode, the "already added", "not found" and "deactivated" prompts, removing a row, clearing everything, and importing or activating from a file can all break without anyone noticing. We need TestFX coverage for both dialogs. The tests should run against real files in a throwaway data folder and check what ends up in produto_em_oferta.db and produto_desativado.db. They must also work with price files whose lines use each of the three formats the program reads: semicolon-separated, pipe-quoted and fixed-width.

The shared test helper Apoio already sets up a data folder with configurar, writes files with escrever, and handles alerts, clicks and file choosers. It has only one sample product, ARROZ, in semicolon and fixed-width form. Nothing in it types a barcode into a dialog's text field. The only code that clicks a row's button lives inline in ApplicationEasyTest. That code takes the first ListCell whose index is 0 and does not check whether the cell is empty or already laid out, so it can grab a stale or recycled cell.

Both new test classes need the same setup, so I'll put it in Apoio. I need two more products, FEIJAO and CAFE, in the semicolon form the .db files use. I also need pastaComPrecos: a folder whose quatenex.ini points at a precos.txt holding one line in each shape (FEIJAO semicolon-separated, CAFE pipe-quoted, ARROZ fixed-width). Then lookups by barcode go through all three parsers.

digitarCodigo looks up the .text-field, clears it inside interact so the change happens on the FX thread, clicks into it and writes the code followed by a newline, so Enter goes through the window's scene. clicarNaLinha waits up to 10 seconds for a non-empty ListCell with the wanted index and then clicks the .button inside that cell. The row buttons have no unique label, so a lookup by cell is the reliable way to reach them. A Callable is evaluated again after the wait, so the cell I click is a current one, not one captured earlier.

The backup test in ApplicationEasyTest should switch to clicarNaLinha and drop its own lookup and the Node and ListCell imports. It can read the items from the ListView to assert the ordering, which avoids touching cell internals. The new tests should pin down several behaviours. The fixed-width code matches when typed without its leading zeros. A deactivated product prompts for activation and is moved out of produto_desativado.db. Duplicate and unknown codes show their alert messages. The newest item is listed first. Remove, clear and "activate all" rewrite the files. Import skips blank lines and items already on offer, and keeps the order of the remaining lines. The dialogs get an unreachable server address so that no test depends on the network.